The activities' view lookups are cluttered with explicit casts on every findViewById call, which the IDE flags as redundant. Clean this up across the screens, with no change in behaviour: same views bound, and ads still loading.

Each activity currently binds its layout views with explicit casts, such as (LinearLayout) or (AdView), on findViewById. The generic findViewById infers its return type from the field being assigned, so these casts are probably redundant, as long as the project compiles against a recent enough SDK. I'll check that before dropping them. The runtime check doesn't go away. A mismatched view type still throws at the same assignment, so the field types have to keep matching the layouts. I'm not moving to view binding, because that's a much larger change than this cleanup needs.

Round_holoNew reassigns adView with findViewById just before loadAd. That assignment is probably a repeat of an earlier one, but I need to confirm adView is set before that point, or loadAd would fail. A quick test should open each screen and confirm it inflates, calculates and loads its ad.